The crew dashboard's "how it works" tap does nothing today. Its handler dispatches with variant 5, but ActivityInitializer has no branch for 5 and throws. The tap should reach the fragment's refresh stream so the screen reacts, and the dashboard should stop crashing on it.

ActivityInitializer's dispatch handles the lambda case and variant 7, the retry on MgmNotAvailableForOfferActivity. Its comment says variants 4, 5 and else live in ActivityInitializerOtherKinds, which sits outside the build with the screens that use them. So when ScreenContent's how-it-works handler calls in with 5, the call falls through to the IllegalArgumentException. The fix is to move the variant 5 branch into the built class. It casts the subject to DiscountFragment and pushes ShowDiscountEvent into mergedEvents, the lazy holder the fragment now exposes over refreshRequests. I also add the two imports and remove 5 from the comment. The companion file drops its copy of branch 5 so the variant is defined in only one place.

I move only this branch, not the whole other-kinds file, because 4 and the suspension variant still depend on screens that are not built. A test should pin down that variant 5 emits exactly one ShowDiscountEvent on refreshRequests, that variant 7 is unchanged, and that an unknown variant still throws.